In the image-loading part of getView, each list adapter copies its holder's ImageView into a throwaway local, such as image, temp or imageView, just to pass it to the image callback. These aliases add noise and hide that the callback gets the holder's view. Drop them across all the adapters.

Right now, OrderGoodsAdapter's getView tags viewHolder.image with the image path. It then copies viewHolder.image into a local named image and passes that local into new OrderGoodsImageCallback. The local is used nowhere else. It is the same reference as the holder field, so it does nothing except make a reader check that the two are the same view. The same pattern shows up in HistoryAdapter, OnSaleAdapter, GalleryAdapter, GoodsPictureAdapter, GoodsListAdapter, HomeGalleryAdapter and CartAdapter, and in the two renderers, GoodsGridRenderer and GoodsListRenderer. The local goes by image, imageCallBack, imageView or temp depending on the class.

The fix is to pass the holder's field straight into each callback constructor. Nothing can reassign the field between the copy and the call, so the callback gets the same reference as before. I am leaving the loader setup alone, including the redundant imageLoader != null guard that follows the lazy creation. The setTag calls and the callbacks' lookup logic also stay as they are. After this, the ImageView import in each file may be unused and needs a look. No new test is needed; the existing scrolling and image-loading behaviour should be unchanged.